Our DAO implementation classes, starting with StoreOfferTypeDAOImpl, are tied to generated interfaces in com.syvilia.server.dao.gen. They carry owner-plus-text insert/update overloads and a set-returning text lookup that mostly exist to satisfy those interfaces. We want the DAOs to stand on their own, without that extra surface, so there is only one way to store or fetch texts and nothing left to keep in step with the generated contracts.

Right now StoreOfferTypeDAOImpl implements com.syvilia.server.dao.gen.StoreOfferTypeDAO, and alongside its real Hibernate methods it has three thin wrappers. insertStoreOfferTypeText(StoreOfferType, StoreOfferTypeText) and updateStoreOfferTypeText(StoreOfferType, StoreOfferTypeText) just call setStoreOfferType on the text and then delegate to the one-argument versions. selectStoreOfferTypeTextList wraps listStoreOfferTypeTexts in a HashSet and returns null when that list is null. None of these add persistence logic; they look like adapters to the interface's shape. I could keep them as plain convenience methods after dropping the interface, but then there would still be two entry points for each text operation. A caller can just as easily set the owner itself. So I'm removing the implements clause and all three wrappers together. TaxRate, Event, City, Language, UiType, UiControl and EventRole get the same treatment so the DAOs stay uniform.

The single-argument insert and update methods and listStoreOfferTypeTexts stay as they are. Any caller of the removed overloads has to set the owner before calling insert or update. A caller of the set variant gets a List instead, with possible duplicates and list order, and must still handle the null that signals a failed query. Callers typed against the gen interfaces will probably need to use the concrete classes instead; I still need to find those references, and any now-unused imports. Tests should check that the project compiles without the interfaces, and that insert and update still persist a text whose owner was set beforehand.